On the movie home tab, tapping a movie in the three-column grid often opens the wrong movie's detail page. The grid comes from the network, but the detail link is picked by the row's position in a fixed local list of ten URLs. A reply in a different order opens another film, and a row at position 10 or beyond has no link at all. Rebuilding the tab's view also duplicates the banner entries and their images. Each grid row should open the detail page of the movie it actually shows, and the banner should keep its own count when the view is rebuilt.

Right now the grid's onItemClick calls mMovieDetailUrl.get(position). That list holds ten signed movie-info URLs filled in initData. So the link depends only on where a row sits, not on which movie the network put there. Any reordering sends the user to the wrong film, and any position past the last entry fails. The rows do carry a movie identity, but MovieDataBean has no movie_id field yet. I add that field and a getter so the click handler can read it from mAdapter.getItem(position).

I could rebuild the list as a map from id to URL. That would mean restructuring the data setup. Instead I build the unsigned movie-info URL for the tapped movie_id, in the same shape as the stored ones, then scan mMovieDetailUrl for an entry that starts with that URL plus "&". The stored URLs end in "&.sig=…", so a match gives the signed form. If the movie isn't among the ten, the unsigned URL is used as-is, which still points at the right movie. The "&" in the prefix check hardly matters. Even without it, an id like 518 would not match a URL for 5181, because "&client_id" follows the id.

The second problem is that initData and loadTestDatas only ever append. When the fragment's view is rebuilt, for example after a detach and attach, initData runs again. mList and mMovieDetailUrl then grow past 4 and 10, and localImages grows past the banner count. I clear mList and mMovieDetailUrl at the start of the setup and clear localImages in loadTestDatas, and I rewrite the comments that currently describe the append-only behaviour. The same append pattern probably exists in other tabs, such as the video home fragment's lists, so those need a look too.

Tests should pin down both fixes. For the grid, feed the adapter eleven movies in a shuffled order where the same movie appears at position 0 and at position 10. Clicking either row should start BannerDetailActivity with a URL that contains that movie's id and ends with its signature. That covers both the reordering and the position-beyond-ten case. For the banner, detach and reattach the tab and check that the banner's page count is unchanged.